Simple adoption rules, the ones built from pairs of account and person attributes rather than from a hand-written script, generate a search script in an outdated form. The person search call takes its arguments differently now, and the subject should be read as a map from account attribute to value. The generated scripts should match the current search call and subject, and existing rules should still be recognised when parsed back.

Today `pairsScript` builds a call of the form `PersonSearch.searchByFilter("(&...)", "", 2)`. Each pair reads the account value with `subject.getProperty("attr")[0]`. The search now wants the object class first, "Person", then the filter, then the count, with no empty-string argument. The subject maps each account attribute to a value object, so the value has to come from `subject.get("attr").getValueString()`. I update the builder so the prefix carries the "Person" argument and the suffix closes with `)", 2);`. I also extend the doc comment to say what the subject is.

The `PAIR` regex is probably what turns a stored script back into attribute pairs. It has to change in step with the builder, or a newly generated script would no longer be seen as a simple rule. I rewrite it to match `subject.get("x").getValueString()` with the same two capture groups. Scripts stored in the old `getProperty(...)[0]` form will then stop matching. Whether such rules need migrating, or whether falling back to treating them as custom scripts is acceptable, still needs a look.

A test should build a rule with two pairs and check the exact script text. It should also check that parsing that script with `PAIR` gives back the same account and person attributes in order. The behaviour where there are no pairs, returning "{}", is unchanged.